On the sign-up screen, the privacy policy text is wrong. It appears inside the terms sentence, as the clickable link, and as the title of the privacy policy web page. It should use the dedicated display label for the privacy policy, so the wording is right and consistent everywhere it shows.

In SignUpFragment, the privacy policy string is used in three places. It fills a placeholder in R.string.terms_and_privacy_text. It is the substring that addClickableLink searches for when it attaches openPrivacyPolicy. It is the title passed to webPageArgs alongside R.string.privacy_policy_url. All three currently read R.string.privacy_policy. That resource probably does not hold the short label text wanted here, while R.string.privacy_policy_label does. I switch all three to the label resource together.

Changing them together matters most. addClickableLink matches the link text inside termsText. If the formatted sentence and the link lookup used different strings, the link would silently fail to attach. I leave the terms-and-conditions link and the URL untouched. I still need to check that privacy_policy_label exists in every locale, and whether R.string.privacy_policy is still used anywhere. A test should confirm that the privacy link is clickable and opens the page with the label as its title.